The protobuf message classes, this Bacay "select chuong" message among them, are written against a serialization library whose package is io.b and whose types and methods are all single letters: v, m, p, h, and methods like a and f. Reading them means guessing which overload of a does what, and it ties the code to a package nobody can look up. These messages should use the ordinary protostuff API under its real names. Wire format and behaviour must stay exactly the same, so messages already exchanged keep decoding.

Right now the class implements the single-letter type v and uses m for input, p for output and h for the Externalizable delegation. One call, input.a, is overloaded to mean three things. With the schema it is the field-number read at the top of the loop. With a null and a hand schema it reads a nested message. With the number and this in the default branch it handles an unknown field. Output.a is overloaded in the same way, once for the nested hand write and once for the int32 chuongPosition write. input.f reads chuongPosition. Each of these can only be understood from its argument list, and that is the real problem.

The calls line up with protostuff one for one. The shapes match Schema, Input and Output: readFieldNumber, mergeObject, handleUnknownField, readInt32, writeObject with a repeated flag, writeInt32. For readExternal and writeExternal I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The argument order (stream, message, schema) fits those and keeps the delimited framing. I have to check that h.a really was the graph variant and not plain ProtostuffIOUtil. If it was not, the bytes written through Externalizable would change. I don't have anything that settles that, so it needs checking before I commit to it.

v covered both the message side (cachedSchema) and the schema side (mergeFrom, writeTo). Protostuff splits these into Message and Schema, so the class implements both. getSchema and cachedSchema return Schema typed on the class, and both still hand back DEFAULT_INSTANCE. Callers that stored the result as v need updating. Probably every generated message shares this pattern, so I'm doing the whole set, including PB_Bacay_RoomState, PB_Push_BuddyInvitations and PBRoomAddRemoveMessage. A half-migrated tree would mix two Schema types that can't nest, because mergeObject here takes the Schema that PB_Bacay_SelectChuong_Hand.getSchema returns, and that class has to move at the same time. I'm not giving this class its own hand-rolled mapping. That would keep the odd names alive, and protostuff is already the runtime these methods are shaped for.

The logic doesn't change. The loop still stops at field 0. Field 1 still isn't read and falls into the unknown-field branch. Each field-2 entry adds one hand, and the hands list is only created when the first hand arrives. Null elements in hands are skipped on write, so [h1, null, h2] still reads back as [h1, h2]. chuongPosition is written only when it is non-null, with the repeated flag false, and hands are written with it true. I'm keeping the existing comments, only adjusting any that mention the old method names. The RoomState comment still says "input.a" and should say readFieldNumber.

The build must also pull in the protostuff core and runtime artifacts instead of the io.b package. Any other code that imports io.b types, such as transport code calling h or constructing m or p instances, has to be found and switched too.

Tests should round-trip a message with several hands and a chuongPosition through writeTo/mergeFrom and through Java serialization. They should check that a null element disappears and that a field-1 entry on the wire is ignored without error. They should also decode bytes captured from the current implementation, to prove the encoding is unchanged.